Several layout and toast calls pass raw integers such as 16 and 17 as gravity values. A reader has to remember what each number means, and in places a comment is needed to explain it. These should read as named gravity settings, and behaviour must not change.

In ConfirmIconComponent, the square back button's LinearLayout.LayoutParams gets gravity = 16. That is the value of Gravity.CENTER_VERTICAL, so the button is centred vertically in its row, but nothing in the code says so. The toast tasks in app.feed do the same thing with setGravity(17, 0, 0), which is Gravity.CENTER. One of them carries a comment to explain the 17, and the other has no such comment. I'll use the framework constants from android.view.Gravity and add that import to each file. I'm not defining my own local constants, because they would just repeat the platform names.

The values are the same, so layout and toast placement do not change. The size, margin and padding of the back view stay as they are. The comment about 17 in SuccessToastTask becomes redundant and could be trimmed later. Other files probably have similar literals and are still worth a look. No new test is really needed beyond checking that the back button still sits vertically centred and that both toasts still appear centred with no offset.